Login gating across the app relies on a session check called isNoLogin2, and its name says nothing about how it differs from a plain "not logged in" check. Readers have to guess at its meaning, and it invites people to reach for the wrong check. I want every place that sends a signed-out user to the login page to use the plain isNoLogin check. That includes the reward and vote buttons in the chapter comment layout, the interceptors, likes, downloads and the JS bridge flag, so all of them gate on one clear meaning.

In CustomChapterCommentLayout there are three constructor-style blocks, and each one inflates ReaderViewChapterCommentBinding and wires chapterReward and voteTicket. Each listener checks UserSession.getInstance().isNoLogin2. When it is true, the listener routes to "/model_login/Login" through ARouter and returns. Otherwise the reward listener calls ReadBook.callBack?.chapterReward(), and the vote listener goes on to its own action. The same isNoLogin2 guard is repeated throughout the codebase: LoginInterceptor, OneKeyLoginInterceptor, the like handlers, PlayPageActivity downloads, and the isInventedLogin field that JsBridge puts into its JSON.

The fix is to use isNoLogin in place of isNoLogin2 everywhere. Kotlin reads it as a property and Java calls isNoLogin(). I am not changing the redirect, the return-early shape, or the callbacks, so that only the predicate changes. I could factor the six near-identical listeners here into one helper, and that is tempting. I'll leave it for now, because that restructuring is a separate change and it would blur this one.

Before I rely on isNoLogin I need to check in UserSession that it means exactly "no real signed-in user." Any state that isNoLogin2 treated differently, such as a guest or device login, probably changes behaviour at every call site, and the JS bridge flag in particular. I also need to grep for leftover uses of isNoLogin2 in the files not covered yet, then decide whether to remove it. A test should pin down two things. With a signed-out session, tapping reward or vote opens login and chapterReward() is never called. With a signed-in session, the callback fires.